The Toutiao interstitial adapter ignores the appId and placementId that the waterfall sends and loads with placeholder IDs instead, so real ads never come through. Its overrides also don't line up with the shared full-screen adapter base the host drives. Both need fixing.

Right now loadAd reads appId and placementId from serverExtras. Then it overwrites them with the literal strings "YOUR_APP_ID" and "YOUR_INTERSTITIAL_CODE_ID". The registry registers the listener under that fake key, and the ad request goes out with placeholders. The fix is to delete the overwrite so the configured values carry through. One case needs a look: if serverExtras lacks those keys, placementId may stay null. That null would then reach registerListener, so I should check how the registry handles a null key. The sibling full-screen, reward and native express adapters have the same overwrite and need the same cleanup.

The base class declares show, invalidate, getAdTrackingHandler and isReady. This adapter overrides destroy, supportsFullscreen and createOptions, so those should be renamed to match. Their bodies stay the same: invalidate still destroys expressAd when it is non-null, and isReady still returns true. A test should check that the listener is registered under the placementId from serverExtras, and that invalidate destroys a loaded expressAd.